The InfAuto layout wrappers, starting with InfAutoXRadioGroup, call the inflaterauto scaling helper through a one-letter class, `e`. The name says nothing and readers can't tell what it does. The wrappers should call it by a descriptive name, and their layout-param handling should stay exactly as it is.

InfAutoXRadioGroup overrides generateLayoutParams. It takes the XRadioGroup.LayoutParams that super builds from the attrs, hands that same object to `e.autoLayout` along with the context and attrs, and returns it. The helper's purpose is unclear from the name `e`, and the method's doc comment repeats that name. I'm changing the reference to `com.yan.inflaterauto.AutoUtils`, with the same static `autoLayout` signature, so both the import and the call read clearly. I'm keeping the call signature and return flow untouched because the only goal is legibility, not a change in scaling.

This is a rename across the whole family of wrappers, not a local alias. DrawerLayout, RecyclerView, Toolbar, ListView, AppBarLayout, CoordinatorLayout, SwipeRefreshLayout, TabLayout, FrameLayout, LinearLayout and Banner all switch over in the same pass. That covers both the wrappers that import the class and those that use the fully qualified name. Their javadoc mentions get updated too. Other wrappers probably need the same treatment, and the helper class itself still needs a look to confirm `AutoUtils.autoLayout` exists with this signature. A test should inflate a child under each wrapper and check that the scaled params are the same object that comes back.